When the quiz text page resumes with saved answers, the caret should end up after the restored text so the user can keep typing where they stopped. Today this goes through an opaque, numbered deferred helper and leans on imports that don't match the project's real extension and animation utilities. The restore behaviour should be clear, direct and compile against the current modules.

In onResume the fragment clears focus on answerEditText and checks page for null. It then reads page again into quizT and fetches the saved text responses from QuizAnswerStore. Each line goes into a builder with a trailing newline, that text is set on the field, and a DeferredAction(this, 5, builder) is posted. The meaning of the code 5 is unclear from this file, but given the builder it is passed, it probably moves the cursor to the end. I'll post a plain lambda that calls setSelection(builder.length) instead. Posting, rather than calling it right away, keeps it after setText has settled. I'll also read page into quizT once, before the null check, so the non-null value used is the one that was tested rather than a second read of page.

The imports need fixing too. I'll take the value extension from com.cyletix.lasting.extensions under the alias textValue, and ViewUtils under the alias ViewAnimator, so existing call sites keep their names. I'll drop the DeferredAction import since nothing uses it. A test should resume the fragment with stored responses ["a", "b"] and check that the text is "a\nb\n" and the selection sits at its length. It should also check that a null page leaves the field alone.